The callback methods on the invitation screens, and on other view implementations, call their first String parameter `time` or `action`. The name does not describe what that string carries, so it misleads readers. The parameter should get one consistent, descriptive name across every implementation. No behavior should change.

In MyInvitationActivity, `ListSuccess` and `CodeSuccess` take a first String parameter named `time`. Neither body refers to it. Other implementations use `time` (InvitationDetailActivity) or `action` (OpenMemberActivity) for the same slot. The name has probably drifted from copy-pasting between views. The string is probably a message that the presenter passes along, so I am renaming it to `msg` everywhere. I still need to check what the presenter actually passes.

Java parameter names are not part of the override signature. So this is purely a readability rename, and nothing in the interfaces (MyInvitationView, PayWayView) has to change for it to compile. I am making the rename consistent across every implementer I touch: `ListSuccess`, `CodeSuccess`, `MineSuccess` and `LogoutSuccess`. If any body read the old name, that use has to change with it. I do not expect a behavioral test here. The check is that the project compiles and that the paging and 2000-code handling behave as before.